The analytics manager and the fragment lookup helper have been reorganised. The analytics class now lives in a top-level analytics package instead of under app, and the helper's lookup method has a new, more explicit name. The statistics child fragment still refers to the old package path and the old method name, so it no longer compiles. It needs to build again and keep working as before.

StatisticsChildFragment imports AnalyticsManager from app.analytics. It calls FragmentLocator.find in three places. Two are in setupViewPager, where it reuses an existing WeekFragment and MonthFragment from parentFragmentManager, or creates new ones when WeekFragment is not found. The third is in the data-loading block, which fetches StatisticsFragment to read its dataSources. Since the analytics class has moved and the locator method has been renamed to findFragment, these references break the build. The fix is mechanical: point the import at analytics.AnalyticsManager and call findFragment at each of the three sites, passing the same arguments as before.

I'm not adding a deprecated find alias or a forwarding class in the old package. That would keep two names alive for the same thing, and the point of the reorganisation is a single, clearer name. The branch logic, the null check on weekFragment and the try block around the StatisticsFragment lookup all stay as they are. This assumes findFragment keeps the old nullable return type, and I still need to confirm that. Other callers of FragmentLocator.find and imports of app.analytics elsewhere probably need the same update. No new test is needed beyond a successful build. Ideally I'd also check that the view pager still reuses existing child fragments after a configuration change.